When I come back to the opinion list after submitting a new opinion, the list reloads and shows its first 20 items. The next pull-up, though, asks for a later range instead of items 20 to 39, so rows are skipped or the paging is wrong. After a reload, paging should start over so that each pull-up brings the next 20 in order. The recuperation and activity lists need the same behaviour.

In ISMain, a successful first-page response (code from 1000 up to, but not including, 2000) replaces intentionSolicitations with the fresh list. It leaves from_size and to_size wherever earlier pull-ups moved them. The list therefore shows page one again, but the next load-more keeps going from the old window. The fix is to reset from_size to 0 and to_size to 19 in the same branch that replaces the list. That way paging restarts only when the first page actually arrives. Resetting it in onRestart, where isNeedGetData is checked, would be worse: if that reload fails, the window would already be reset while the old rows are still on screen. RecuperateMain and TUActivityMain probably keep the same counters and need the same reset after their first-page reload.

The test needs more than 40 opinions, so I fill the table up to 45. It loads 20 rows, pulls up to reach 40, sets ISMain.isNeedGetData, and runs pause, stop and restart. It then checks that the list drops back to 20 rows and that one pull-up brings it to 40 again. The recuperation and activity tests get the same reload step, and the recuperation test also checks that the 40 titles are distinct.